The reward panel's class in the taskcenter tasks package is being renamed, and its new simple name collides with the task page class the presenter already imports from the ui package. The presenter must keep compiling and keep the two panels distinct, with the reward panel still built from the tasks package and passed to the view as before.

Today the presenter imports RewardTaskPage from the tasks package and TaskCenterPage from the ui package. It builds signInPanel, taskPanel, rewardPanel and inviteePanel before the view, then hands all four to TaskCenterView. Once the tasks class is renamed, both classes share the simple name TaskCenterPage. Java cannot import two types with the same simple name, and it has no import aliasing. So one of them has to be written out with its full package name.

I keep the import for the ui TaskCenterPage because taskPanel already uses it. I write the tasks class with its full name in both the field declaration and the constructor call, and drop the RewardTaskPage import. Qualifying both would also work, but it adds noise for no gain. The rename carries a risk: an unqualified TaskCenterPage in this file now always means the ui one, so a slip would silently give the wrong type to rewardPanel. TaskCenterView's constructor probably also declares its reward parameter with the old type and needs the same qualified type; that still needs a look, as do any other references to RewardTaskPage. A test should check that rewardPanel is the tasks-package class and taskPanel the ui one, and that the view gets each in its expected argument position.